The article detail code still uses old model names: the per-page value on the activity is called a "scale" and an article's content is called "content items". The listener that jumps to an article's last content page should use the renamed progress array and sections list. Its behaviour must not change.

Right now onClick in PageNavClickListener zeroes activity.baseScale at the pager's current item. Then it computes the last content index as contentItems.size() - 1 and rebinds through bindContentPage. The stored value is really the page's progress, and the article is now modelled as sections. So I'm switching this listener to activity.pageProgress and item.sections. I'm keeping the logic identical: it still zeroes the value at pager.getCurrentItem() and not at this.position, as the comment says, and the last index is still size minus one. An empty sections list still gives -1, same as before. The comment now says progress instead of scale.

The rename only compiles if the activity's field and the ArticleItem field are renamed in the same change. Every other reader of baseScale and contentItems probably has to move too, so I'll search for them. A test should check two things after a click. First, the progress entry for the current pager item is 0. Second, bindContentPage gets sections.size() - 1 as its index.